The request chains in the help-and-feedback presenter (loadHotlines and the feedback-list load) call Rx operators through short, unclear names such as J5, S4, Z1, b4, Q1, s0 and c, with Schedulers.d() as the scheduler. Nobody reading them can tell which thread the work runs on, where the retry happens, or when the loading indicator is shown and hidden. I want these chains to use the standard, readable RxJava operator names and to behave exactly as they do today. The same cleanup should apply to the other presenters that build requests the same way.

Both methods build the same pipeline. The model's observable goes through a scheduler switch and a RetryWithDelay(1, 2) step. The code comment says this allows at most one retry, two seconds after the first failure. Then come a subscribe-time hook, two calls that take AndroidSchedulers.mainThread(), a finally-style Action, the RxLifecycleUtils.bindToLifecycle transformer and an ErrorHandleSubscriber. In the feedback-list load the hooks call mRootView.showLoading() and mRootView.hideLoading(). In loadHotlines both hooks are empty. The argument types tell me what each call has to be. Consumer<Disposable> is doOnSubscribe, Action is doFinally, a transformer is compose, and a subscriber is subscribe. The retry object is retryWhen. Of the two main-thread calls, the first is a second subscribeOn and the second is observeOn. The leading call is subscribeOn, and Schedulers.d() is almost certainly the io scheduler.

I am keeping the operator order and the double subscribeOn as they are. The first subscribeOn(Schedulers.io()) decides where the network source runs. The later subscribeOn(mainThread) sits after doOnSubscribe, so showLoading runs on the main thread, and observeOn(mainThread) brings onNext and onError back to the UI. I could collapse the two subscribeOn calls or move doOnSubscribe, but either would change which thread touches the view. This task is about readability, not behaviour, so I am leaving that alone.

For edge cases, doFinally runs on completion, on error and on disposal by the lifecycle transformer. So hideLoading still pairs with showLoading if the view goes away mid-request or after the single retry fails. The retry sits upstream of doOnSubscribe. A retry therefore resubscribes only the source and does not show the loading indicator a second time.

The same pattern appears in HealthInfoPresenter, HealthInfoDetailPresenter, LaunchPresenter and HomePagePresenter. The last two spell the types with fully qualified names, such as io.reactivex.s0.g_2 and io.reactivex.disposables.b_2. Their unclear type names like g_2, b_2 and a_2 need the same treatment, and the imports in each file need a look. A test should pin that, for the feedback list, showLoading is called once and hideLoading once on success, on error after the one retry, and on disposal. It should also check that onNext arrives on the main scheduler and that a failing source is subscribed exactly twice.